The app has its own compat.ColorCompat helper for resolving colour and drawable resources from a Context. It duplicates what AndroidX already offers. The adapters, views, view holders and dialogs that colour balance amounts, trend indicators and error states still call that helper. We want these call sites to use the standard AndroidX lookup, so the app relies on one well-known API and the in-house helper can eventually go. What users see should not change: the same resource IDs still produce the same colours and icons.

In this adapter, the current-balance and available-balance amounts are split into a whole part and a cents part. Each part gets its text colour from ColorCompat.getColor(context, resId). The resId comes from row.getValueColor() or row.getAvailableValueColor(). The import of compat.ColorCompat serves only those calls. The sibling files follow the same pattern, and one of them also calls ColorCompat.getDrawable for the trend icons. The helper is probably a thin wrapper from before AndroidX, kept to handle getColor across API levels. That job is what ContextCompat from androidx.core.content already does.

I'm doing a direct swap to ContextCompat.getColor with the same arguments and the same import position. I'm not adding a new wrapper or moving the lookup into the row model. The row still hands out a resource ID and the view still resolves it. That keeps the change mechanical and easy to review. The one semantic point to check is how ColorCompat handles theme-aware colour resources. ContextCompat resolves against the given context's theme on newer APIs. If the old helper passed a null theme, colours that depend on theme attributes could resolve differently, so the colour resources these rows return need a quick look.

Several other files need the same edit. One Kotlin view holder already imports ContextCompat, so there the ColorCompat import just goes away. Further files probably still reference ColorCompat and need a search before the class can be deleted. For tests, a UI or Robolectric check should pin the balance text colours. It should confirm that the positive and negative trend colours and drawables, and the error and neutral states of the nickname field, resolve to the same values as before.